Alignment arguments across the UI code are passed as bare integers like 3, 5, 17, 48 and 80. Nobody reading them can tell which edge or centre they mean. The calls should name their alignment directly so that layout code is readable and harder to get wrong.

In the songmode dialog, the highlight animation's control_left and control_right bones are placed with entity.getAlignedVector(3, 17) and getAlignedVector(5, 17). You only know 3 is the left edge, 5 the right and 17 the vertical centre if you already know the alignment encoding. The same magic numbers appear in setXAt, setYAt, setAlignedBounds, getXForAlign and getYForAlign calls across the song, category and course screens. I want Entity.LEFT, Entity.RIGHT, Entity.CENTER, Entity.TOP and Entity.BOTTOM used instead, matching 3, 5, 17, 48 and 80 as the other call sites map them.

This must be a pure rename of literals, with no change in behaviour. The risk is a wrong mapping, so I'll check each constant's value in Entity. Some files may need an import of Entity. A value that has no clear named counterpart, such as the 119 in the course category group, stays as it is. It's worth confirming that positions are pixel-identical before and after.